Both REST clients have their API host hard-coded into the Retrofit setup. So neither a build variant nor a JVM test can point them at another backend. I want the host configurable per build and overridable at run time, e.g. to a local stub server, so the session and auth flow can be tested end to end.

Today YHRestClient builds both `retrofit` and `noAuthRetrofit` from the same literal base URL, and YHEYRestClient does the same with its own literal. Because the address is baked into the lazy builders, the only way to change it is to edit code. I'll read the host once into a private `baseUrl` and feed it to both builders, so the authenticated and unauthenticated clients still share one host. The default comes from `BuildConfig.HOST`, which the module's build script has to define, probably per flavor. A system property "yh.host" overrides it when set. YHEYRestClient gets the same treatment with `EY_HOST` and "yh.ey_host".

I'm using a system property rather than a setter on the object because the test harness can set it before the client is first touched, and no production call site changes. There is an ordering caveat. `baseUrl` is read when the object initializes, not when it is used, so the property must be set before anything touches YHRestClient. A value with a path also needs a trailing slash, or Retrofit rejects it. Tests should check that requests on both hosts reach the stub, and that token refresh and signing still work through it.